The pipe detail adapter's view holder casts every `findViewById` result to `TextView` by hand. The casts are now redundant, since `findViewById` is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, and the holder should behave exactly as before.

In `ContentHolder`'s constructor, each of the seven fields (`textViewToolJointOD`, `textViewThread`, `textViewNomWall`, `textViewWeight`, `textViewRange`, `textViewGrade`, `textViewPipeOd`) is assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. That cast was needed when `findViewById` returned a plain `View`. Once the project compiles against an SDK where the method is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts then become redundant and the IDE flags them. I am dropping only the casts. The field types and the view IDs stay the same, and so does the `mView = itemView` assignment.

This probably depends on the compile SDK being 26 or newer. I should confirm that in the build config, because an older SDK would not compile without the casts. Runtime behaviour should not change: a wrong ID type would still fail with a ClassCastException at the same point. Nothing else needs to change. A new test would add little, so I would rely on the existing build and any adapter tests still passing.